In `Config`, the helpers that build the APN-settings and Wi-Fi-settings Intents name their `Context` parameter `cert`. The name is misleading, because the value is a context and has nothing to do with certificates. It should be renamed to a clear name, with no change in behaviour, so readers aren't confused.

`getApnSettingsIntent` and `getWifiettingsIntent` both take a `Context` called `cert`. In the lines I can see, neither method reads it. Each one builds an Intent from a fresh `new Intent()`. The APN helper branches on `compareVersion` and sets `ACTION_WIRELESS_SETTINGS`. The Wi-Fi helper sets an explicit class name and `FLAG_ACTIVITY_NEW_TASK`. The parameter name is the only problem. `cert` suggests a certificate and misleads anyone reading the signature. Renaming it to `context` matches the usual Android convention.

I'm keeping the parameter rather than dropping it. Removing it would break every caller, and callers may rely on the signature. A Java parameter rename has no effect on callers or on binary compatibility, so nothing else has to change for this. I'll check the rest of each method body for any stray use of `cert` so it still compiles. The `getWifiettingsIntent` typo is clearly a method name, and fixing it would ripple to callers, so I'm leaving it alone here. No behaviour changes, so existing tests that check the Intent action, class name and flags should pass unchanged.